The section pager screen no longer builds: its calls into the shared section page composable and into the view model's page-change handler use argument names those functions do not declare. The pager should compile again and keep reporting first and last visible items on scroll.

Today `SectionViewPagerFragment` calls `SectionPage` with named arguments `pageState`, `jsBridge` and `onScrollChanged`. The composable declares `stateHolder`, `bridge` and `onScrollCallback`, so the call fails to compile. The callback type is also being corrected from (index, scrollYDelta) to nullable first and last visible indices. That matches what this lambda already expects through `firstVisibleItemIndex` and `lastVisibleItemIndex`, so its body can stay as it is. `viewPagerPageChanged` is called with `newPage`, but its parameter is probably named `page` now; I need to confirm that in the view model.

I keep named arguments rather than switching to positional ones. With several parameters of similar type, names guard against silent mix-ups. Other callers of the shared composables need the same alignment. `BookmarksFragment`'s `ProviderList` call, for example, now passes `onScrollCallback = null`. A test should check that the current-page guard still ignores scroll events from pages other than `viewModel.currentPage`. It should also check that a page change still reaches `viewPagerPageChanged` with the current page.